The flow view model has fallen out of step with the SDK flows it wraps. The flows now pick and clear seats by a passenger's full name, a segment key and a seat code, not by model objects. An airline's display name may also be missing. The view model has to keep working against that API. Beyond that, its modify checks, cost-update hook and payment job are hidden. That makes the seat and baggage rules and payment handling hard to cover in tests, and the UI can't ask in advance whether seats or baggage can be changed. The header and date text should also read as plain properties.

Today `selectSeat` and `removeSeat` on the view model take a `Passenger`, a `Segment` and a `Seat` and hand those objects straight to the flow inside `updateSeats`. The SDK flow now identifies seats by primitives. The new SDK tests call `flow.selectSeat(olga, segment, seat)`, where `olga` is a full name, `segment` a segment key and `seat` a seat code. So the view model has to unwrap the objects itself and pass `passenger.fullName`, `segment.key` and `seat.code`, and for removal just the name and key. I'm keeping the view model's own signatures as they are, so the screens that call them don't have to change. Only the forwarding changes.

`checkModifySeats` builds `ModifyTripError.AnotherAirline.forSeats` from the segments' airline display names. If that name can now be null, mapping it directly won't fit a list of strings. I'll use `.orEmpty()` rather than dropping segments with no name, so the list still lines up with the segments. The cost is that an airline with no name shows up as an empty entry in the error. The message that error produces probably deserves a later look. The order of the checks stays the same: used segment first, then whether the booking can be updated, then seat maps.

On visibility, `checkModifySeats` and `checkModifyBaggage` become public. That lets the UI ask before opening a screen, and it lets tests check the rule order directly instead of going through a whole modify path. `onCostUpdated` goes from protected abstract to internal abstract, and `paymentJob` from private to internal. Module-level tests can then trigger a cost update and watch or wait on the payment coroutine. I could leave everything private and drive it only through `finishFlow`, but then a test has no good way to know when the payment work has ended. Internal keeps these members out of the public API of other modules. One knock-on effect: every subclass that overrides `onCostUpdated` as protected must be widened to internal, or it won't compile. I need to go through all the concrete flow view models for this.

`getFromToHeader()` and `getDatesText()` are cheap values computed fresh on each read from live data, so I'm turning them into read-only properties with getters. Neither is cached, so each read still reflects the current cities and dates. `datesText` keeps the documented behaviour: a range with " - " for a round trip, a single date when there is no return, and an empty string when no out date is set. Every caller of the old function names, in fragments or bindings, has to move to the property names. That needs a search across the app.

There are edge cases to keep in mind. If there is a return date but no out date, the date text still starts with " - " followed by the return date, as it does now. I'm leaving that behaviour alone here. A `Seat` whose code differs from what the flow's seat map uses would now fail quietly, so the forwarded code must be the same identifier the seat map returns.

For tests, I want to pin down a few things. Selecting through the view model should leave the flow reporting that seat code for that passenger name and segment key, and removing it should clear it. `checkModifySeats` should return the used-segment error before any other when a segment is used, and an airline with no display name should give an `AnotherAirline` error rather than a crash. `datesText` should produce the three documented shapes. And the payment job should be observable in tests.